When the update-info XML is parsed, the attributes on the updatecheck element (such as version) are never picked up, so update details are missing. The parser should read those attributes and still fill the description, letting an updateMsg attribute take priority over the element's text.

Right now the updatecheck branch calls parser.nextText() first and stores it as the description, then loops over getAttributeCount() to read attributes like version. But nextText() advances the pull parser past the start tag to the end tag. Attribute counts and names are only valid on a START_TAG, so the loop probably sees no attributes and every attribute-derived field stays unset.

My fix is to read the attributes while the parser is still on the start tag, and only call nextText() afterwards. Since an updateMsg attribute can set the description, I fall back to the element text only when getDescription() is still null. Reordering is simpler than re-parsing or caching the text first. One edge case: if something earlier in the document already set the description, the text is skipped. A test should feed an updatecheck element with a version attribute and body text and check both fields. A second case with an updateMsg attribute should check that the attribute wins over the body text.